Animated textures misbehave in three ways. A texture whose frame data has no entries throws instead of simply showing its base image. A partial repaint picks the visible lines from the wrong clip values, so rows are skipped or drawn outside the clip. The region reported as changed belongs to the wrong frame, so the last frame's region is never reported correctly. Animations should draw and invalidate correctly, and empty frame data should be harmless.

When time advances, frameIndex equals frames.length and currentTime is below duration, the code reads frames[frames.length - 1].getId(). With an empty frames array, frameIndex 0 also equals frames.length, so that index is -1. I am guarding the check with frameIndex > 0, so an animation with no frames just keeps the base image. ImageFrames.setFrames has a related fault: it seeds minId and maxId from frameIds[0] without checking length. It has to return early on an empty vector and leave both at 0, and its comment should say so. In paint, the visible line range comes from g.getTranslateX() and g.getClipWidth() and is compared against x. These are rows, though, so the range must come from getClipY() and getClipHeight() relative to y. Otherwise any horizontal offset or vertical clip selects the wrong lines.

For the changed bounds, the index used is currentFrameNumber, with a special case mapping frames.length to 0. But the frame on screen is frames[frameIndex - 1], so the index should be currentFrameNumber minus one, and the wrap-to-0 special case goes. I expect the earlier null return covers the base-image case, but I want to confirm that before trusting the decrement. Tests should check three things: empty frame data neither throws on construction nor while time advances; a clip offset in y paints exactly the intersecting lines; and the reported bounds match the minId and maxId of the frame actually showing, including the last one.